The HTML-to-Markdown converter joins its output lines in a roundabout way: it streams each line's content, collects it into a String array, then passes that to String.join. This is an awkward idiom. The join should read as one direct stream pipeline, with identical output.

Right now the conversion entry point parses the HTML with Jsoup, appends the body's children, and calls newLine. It then maps each MDLine in lines to its content via getContent. That stream goes into an array just so String.join can glue the pieces with "\n". The array is an extra step with no purpose, because the stream can do the joining itself. I'm replacing it with Collectors.joining("\n") on the same mapped stream and importing java.util.stream.Collectors.

The result should stay the same. Both approaches put the separator only between elements, so there is no trailing newline. An empty list yields an empty string either way. A null content value would come out as "null" in both cases, so nothing changes there either. A test should convert a small multi-paragraph document and compare it to a fixed Markdown string, including empty lines from newLine, to confirm the joined output is unchanged. Other callers don't depend on this internal step, so I don't expect changes elsewhere.